The filter popups on the house-listing screens tell their activity what the user picked by sending system-wide broadcasts, and each activity receives them through a globally registered receiver. These selections are internal to the app. They should be delivered only within the app, not across the whole system.

Right now NewHouseAct registers buyNewHouseBroadCastReceiver with the context's registerReceiver, using a filter that includes actions such as "MORE". It unregisters the receiver in onDestroy. The popups, such as the style and price popups, fire those actions with context.sendBroadcast. So a selection that only matters inside the app goes out as a global broadcast, and any outside app could send one of these plain action strings to the receiver. I plan to route both sides through LocalBroadcastManager, which keeps delivery in-process, and to leave the action strings and extras unchanged.

Registration and sending have to switch together. A local receiver never sees context.sendBroadcast, and a global receiver never sees a local send. That means every popup branch needs converting, and so do the other listing and demand activities, which probably share these popups. I'll keep the unregister in onDestroy here and use the matching local unregister. A test should check that choosing a filter in a popup still reaches onReceive with the same extras.